When a student finishes an exam and submits it, the submitted answers contain only what was recorded since the last question. Answers to earlier questions are discarded. The submission should include every answer given across the whole exam, so grading reflects the full attempt.

In the handler that advances through questions, `map` holds the recorded answers. At the last flat position (`arr123 - 1`) the handler serializes `map` with `gson.toJson` into `answerJson` and opens the 提示 dialog. Otherwise it scrolls `linearLayoutManager` to the next question. After either branch it calls `map.clear()`. So each step wipes what was collected, and the snapshot the dialog sends holds at most the answers gathered since the previous step. The old comment even says the snapshot exists because the map is cleared right afterward.

The fix is to stop clearing `map` on each step so it keeps growing over the whole exam. Each prompt still takes a fresh snapshot when it opens, and I'll update the comment to say so. If the student dismisses the dialog and changes an answer, pressing again makes a new snapshot that still holds the earlier answers, because the map is no longer emptied. Re-answering a question probably overwrites its key, but I still need to confirm how keys are written. A test should answer questions across all three lists, reach the last position, submit, and check that the payload contains every answer.